Our hand-written serializers throw `UnknownFieldException` when the decoder returns an unexpected element index. We cannot depend on that class with the kotlinx.serialization version we build against. Every serializer should still fail with a plain `SerializationException` that names the bad index.

In `EditAvatarParamsSerializer.deserialize`, the `when` over the index from `decodeElementIndex` handles the known fields and sets bits in `_flag_0`. Its `else` branch throws `UnknownFieldException(input)`. The same pattern appears in many serializers across the params and result packages, under different variable names (`index`, `e`, `_elementIndex`). `EmjCommentResultSerializer` has the same problem in an `if (index != 0)` check. Depending on that exception class is probably what stops us, so I want each site to throw something from the stable public API.

I'll throw `kotlinx.serialization.SerializationException("Unknown field index " + index)`, fully qualified, so no file needs a new import. I'll also drop the now-unused `UnknownFieldException` import wherever it exists. `UnknownFieldException` is probably a subclass of `SerializationException`, so callers that catch `SerializationException` should behave the same. Only the exact type and the message text change. A test should feed a decoder that returns an index outside the handled cases and check two things: a `SerializationException` is thrown, and its message is "Unknown field index " followed by that index.